In the inbox list, the loading spinner and the retry row at the bottom never appear unless the zero state is also requested, so while more items load or after a failure the user sees nothing. Also, recycling any row kills the retry button's click handling for good. The trailing row should show while loading, on retry, or for the zero state, and retry should keep working.

Today hasZeroStateItem returns true only when shouldShowZeroState is set and neither isLoading nor showingRetry is. getItemCount adds the trailing slot only when that holds, so the slot disappears whenever loading or retry is set, and the loading or retry view never gets bound. I want the trailing slot whenever any of the three states holds, so the condition becomes isLoading || showingRetry || shouldShowZeroState. Choosing which view that slot shows is probably done in getItemViewType and onCreateViewHolder. I still need to check that they rank loading and retry ahead of the zero state, since all three flags may be set together. The doc comments on hasZeroStateItem and getItemCount need to say the new thing.

The second bug is in onViewRecycled. It calls uiEventDisposable.dispose() on every recycle. After dispose() a CompositeDisposable throws away anything added later, so after the first recycle of any row, new retry subscriptions are dead. I will use clear() instead, which keeps the container usable, and run it only when the recycled holder is a RetryItemViewHolder, so ordinary inbox rows leave retry alone. Tests should pin down that getItemCount is items.size + 1 for each flag on its own and items.size with all off. They should also check that a retry click still fires after other holders are recycled, and after the retry holder is recycled and bound again.